In the start-tracking handler of TranceDisplay, the tracked entity is still called `suckedEntity`. That name comes from another mechanic and tells a reader nothing about what this handler does. I want a name that plainly says it is the entity being tracked. Behaviour must not change: late trackers should still get the same trance pose.

When a player starts tracking a LivingEntity, `onStartTracking` looks up that entity's trance `State` by UUID. If a state exists, it sends the tracking ServerPlayer a `TrancePosePacket` built from the entity id and the stored `start` and `until`. That way a late tracker sees the same point in the float. The binding is named `suckedEntity`, which describes a different effect. It suggests the handler only covers entities pulled in by something, when in fact it covers any tracked LivingEntity that has a state. I'll rename it to `tracked`, which pairs with the existing `tracker` variable. That keeps the pattern-match guard and the early return exactly as they are.

Nothing else changes. The lookup key, the packet fields and the trailing `true` all stay the same. This is a naming-only edit, and it matches similar renames going on elsewhere, such as `at` to `ownerPlayer` and `http` to `harvester`. No new test is needed. Any existing test should still show that a late tracker receives the original start and until values, and that nothing is sent when no state is stored.